The seat-application component in the live room still depends on the broad seat view contract and on an older set of helpers: a separate tarot completion callback, its own number formatter, a singular HTTP-result helper and an older paid-seat flag holder. The rest of the room and the base library are moving to a narrower contract and to shared utilities, so this component is drifting out of step. It should be moved onto the same contract and helpers as the rest of the code. Applying, queueing, the tarot flow and the paid-seat bookkeeping must behave exactly as they do now.

Today ApplyForSeatComponent implements SeatView. That contract is broader than what this component owns. This component only handles the current user's own application: applying for free, paid or again, showing the queue dialog, and reporting whether the user is queued or seated. I want it to implement a contract that holds just those operations, applyPaidCall, isInSeatQueue, isOnSeat, getFirstSitUserUid, showSeatQueueDialog, the first-apply flag, performApplyClick, applySeat and reapplySeat. Callers that need the application behaviour can then depend on that contract alone. Since the class already provides these methods, this should be a type change rather than new behaviour. I still need to check that nothing elsewhere reaches this component through SeatView for a method the narrower contract doesn't declare.

The rest of the work is moving onto shared helpers. The tarot flow is started twice through getRoomContext().getViewComponent().startTarot with a CompleteCallback whose onComplete either shows the queue dialog for pendingApplySeat and then nulls it, or shows it for the fresh response. The view component now exposes showTarotCard, which takes the base library's ApplyTipDialogCallback with an accept method. I keep both bodies unchanged. In the reapply path the dialog must still appear only when a successful apply has left pendingApplySeat set, and it must still be cleared so the dialog shows once. In the first-apply path it is still shown unconditionally for the response. Any other component calling startTarot will need the same rename, which I'll look for.

HttpResultUtil.isSuccess becomes HttpResultUtils.isSuccess in the role-state check. The early return on failure stays, so the button is still not restyled from a failed response. The new relax report dialog already uses HttpResultUtils, which suggests it is the shared name going forward. The single-click listener on applySeatButton moves to oms.mmc.listener.OnSingleClickListener. The click handler body, which pushes the cached userRole into roleListener, is left alone.

The paid-seat bookkeeping in the on-seat check goes from LiveConfig.setPaidCallSeat to LiveRoomCache.setInPaidSeat. I have to keep all three call sites consistent. A match in the seat list records getImRoomInfo().isPaidCall(). A match in the sit-user list records the same value. Falling through both lists records false. If I missed one, the cache could report a stale paid state after the user leaves the seat, so I'll replace every one. Readers of the old flag elsewhere probably need to switch too, or they will read a value nobody writes. That still needs a search.

The queue confirm message formats the position with NumberFormatUtil.format(position). The replacement, TextFormatUtils.formatNumberSimple, takes a string, so I pass String.valueOf(position). I'm not certain the two formatters give identical output for every position. I'll check formatNumberSimple's handling of small and large values, because this text tells the user where they stand in the queue.

For tests, I'd pin four things. The reapply tarot path shows the queue dialog exactly once when pendingApplySeat is set and not at all when it is null. The first-apply tarot path shows the dialog for the returned model. The on-seat check sets the paid-seat cache to the room's isPaidCall value on a match in either list and to false otherwise. The confirm dialog renders the same queue position text as before for a few representative positions.